The "service" command in our app-driving harness does not start a service the way the app itself would. It builds and runs the service directly, so it bypasses the normal start path the rest of the tool relies on. The window report is also noisy: a window that appears for the first time is printed in full and then reported again as a change in the same pass. I want services started like a real start request, and each overlay window reported once, either in full when new or as changes afterwards.

Today the "service" case splits the argument on "?", builds an Intent for the named class, adds integer extras from the query part, and then calls Robolectric.buildService(...).create().startCommand(0, 1) itself. That creates the service and delivers a start command outside the path a normal app.startService call would take. The comment I am adding says follow() runs started services. If that is right, sending the intent through app.startService and letting follow() drive it keeps the command consistent with services the app starts on its own. It probably also avoids a second, separately built instance. I still need to confirm that follow() picks up services started from the shadow application with the extras intact. I keep the intent building and extra parsing as they are.

In the reporting code, the window manager's views are walked twice. The first loop prints any window not in windowsSeen whose class name does not end with "DecorView". The second loop counts overlays by simple name and calls printChanges on every non-DecorView window. So a brand-new window is dumped with print and then immediately passed to printChanges in the same round. The two filters also differ, endsWith on the full name versus equals on the simple name. I am folding both into one loop placed after the dialog check. It skips DecorView by simple name and counts every other view as an overlay. It calls printChanges only for windows already in windowsSeen. Otherwise it records the window and prints it in full. That fixes the ordering and the single filter in one place. The overlaysSeen comparison keeps working off the same count.

A test should start a service through the command and check that it runs once, via follow(). It should also check that a newly added overlay is printed fully exactly once, later changes to it appear only through printChanges, and DecorView windows are neither counted nor printed.